The codebase is part-way through two renames. Analytics calls are moving from the `Analytics` class in `com.qb.qtranslator.qutil` to `EventReporter`, and `ActivityStack` now lives in the `stack` package. This view still imports `Analytics` and `activity.ActivityStack`, so it will not build once the old names are gone. Point it at the current reporter and activity-stack locations and keep the same event names and parameters.

Today this view reports two events through `Analytics.getInstance().trackEvent`. One is the dubbing entry event "trans_h_dubbing_common_common_common_sw", sent with from=1 after starting `VideoDubActivity`. The other is the bubble-seen event under `ReportKeys.bubbleSeeCommon`, sent with bubble_info and bubbleType "0". The view also pulls `ActivityStack` from the `activity` package to get the default activity that starts the intent. Other views are moving from `Analytics` to `EventReporter` and from their old `ActivityStack` import to `stack.ActivityStack`, so this file is now out of step. Its two imports probably stop resolving once the old classes are dropped.

I will swap the `ActivityStack` import for `stack.ActivityStack` and drop the `Analytics` import. Each `trackEvent` call then goes through the fully qualified `com.qb.qtranslator.qutil.EventReporter` with the same method, event keys and maps. Another view that makes the same change does it the same qualified way, and that keeps the import block small. Adding an `EventReporter` import, as some files do, would work just as well. I still need to check that `EventReporter` exposes `trackEvent` with a `Map` argument and that `stack.ActivityStack` keeps `getInstance`, `getActivity` and `DEFAULT_KEY`. A test should confirm that both events still fire with the same names and parameters.